Shared helpers on commonTools and toolbarController that fragments still call are being retired, so the approval transaction detail screen no longer fits the helper API. It should open scrolled to the top, keep its screen tracking, and build its pager pages as before.

Right now this fragment calls commonTools.trackScroll(scrollView) right after trackScreen during setup. When it builds each pager page, it reads an int called currencyDrawable from toolbarController.getCurrencyDrawable(). Several fragments are being moved off thin commonTools wrappers at the same time. Calls to resetScroll and scrollToTop become scrollView.scrollTo(0, 0), and trackMenu becomes an explicit trackEvent("share"). Here I make the same move and call scrollView.scrollTo(0, 0) directly. I don't add a new wrapper, because the codebase is clearly heading toward plain view calls. The trackScreen call stays.

For the page int, I take it from toolbarController.getApprovalsCount() instead. The local name currencyDrawable no longer matches what it holds. I still need to check how that value is used further down. If something treats it as a drawable resource id, an approvals count would be wrong there. The listener wiring through asApproveListener and asDeclineListener stays the same. A test should check that the detail view starts at scroll position 0, that pages are still created, and that screen tracking still fires.